Across the app, code refers to resources through landavex.fit.AppResources rather than the package's standard generated R class. Examples are FirstAppCancelDialog, ChooseSportDialog and the user-init step activities. That breaks the usual Android convention, confuses anyone reading the code, and probably ties the code to an alias that may not resolve cleanly. Resource references should use the normal generated class for landavex.fit, with no change to which strings, colours, drawables, mipmaps or layouts are loaded.

Right now FirstAppCancelDialog imports landavex.fit.AppResources. It reads text_first_app_8, text_first_app_5 and text_first_app_6 through that import to build the spannable text. Both clickable spans' updateDrawState calls pull color_blue through it. The other screens do the same for mipmaps, drawables, colours, string formats and getLayoutId. I want every one of these to go through landavex.fit.R, the class Android generates for the module's namespace. The resource names stay exactly the same, so only the qualifying class changes. Behaviour, including the span colouring and the removed underline, stays as it is. I could keep AppResources as a thin alias and leave call sites alone, but that keeps the indirection this work is meant to remove. Switching the import and each qualifier is mechanical and easy to check.

The sweep has to cover every file that imports AppResources, not only the ones I start with. Any leftover reference breaks the build once the alias is gone, so I'll search the whole project for the identifier. I still need to confirm that the module's namespace really is landavex.fit, so that R resolves there. A compile is the main check. A quick smoke test of the dialog and the sex and birthday steps should confirm the same text, colours and images appear.